The "judged" analytics event reports the wrong thing in its "next" property. When a next step is present, the event should carry that step's key, the same identifier used to look the step up from the incoming fields. Dashboards keyed on step identifiers currently can't match these events. When no step is found, "none" should still be sent.

In the "judged" branch, the code reads "next" from the fields and resolves it with AppUtils.findByKey, so the step is identified by its key. But when it builds the pNext pair, it sends next.value and not the key. The tracked value therefore doesn't round-trip with the input, and it probably doesn't match what analytics consumers expect. I'll send next.key instead and keep the null fallback "none". I'm leaving judgment.value alone: judgments are resolved through ValueFormatter.findJudgment, which presumably matches on value, so that side is already consistent.

The "judged" branch also contains stray Judgment.Companion.getClass() and NextStep.Companion.getClass() calls. Their results are never used and they do no real work, so I'll drop them. I need to confirm that NextStep exposes a public key field. A test should feed a known next key and assert that the "next" pair equals that key. It should also assert that an unknown or missing key produces "none", and that an unrecognised judgment still drops the event.